When a caller asks for the OAID again from inside its own result callback, that second request is queued but never answered, because no new lookup starts. Likewise, a second OAID permission request does not fail its waiters when the permission screen closes without an answer. Asking again, in either case, should start a fresh lookup and a fresh permission watch, so callers always get a result.

In IdsManager, getIds adds the callback to callbackList and only starts a lookup when oaidFlag flips from false to true. doCallbacks copies and clears the list, calls everyone, and only then resets oaidFlag. A callback that calls getIds lands in the cleared list, but compareAndSet fails because the flag is still true. When the loop ends, the flag is reset with that waiter stranded. I could defer re-entrant calls through a handler, but resetting oaidFlag before calling out is smaller and matches the existing copy-then-clear design. Since doCallbacks is synchronized, I also put the contains, add and compareAndSet in getIds under the same lock so the queue and flag change together. The success path writes to preferencesProvider without a null check; I guard it, probably so an instance without one can still deliver success.

The permission watch has the same problem with `flag`. Once a permission callback has set it, a later request's lifecycle watch sees it as already answered and won't fail waiters when the activity is destroyed. I reset `flag` at the start of each requestOAIDPermission. The tests should show three things. A re-entrant getIds gets its own result ("-1:load so fail" here). Two rounds of a denied supplier followed by destroying PermissionTransparentActivity both report the deny message and log onActivityDestroyed twice. A waiter after resetOaid still receives "0:success:mem-1".